When the foreground service is destroyed, it stays subscribed to connection-state updates and to the local stop broadcast. Late events can then reach a dead service and rebuild its notification. The service should detach cleanly when it stops, and it should remember the current connection state rather than only pushing each update straight to the notification.

Right now connectionObserver takes each ConnectionState and passes it to showNotification, falling back to DISCONNECTED when the value is null. Nothing records the state. The service has no onDestroy, so the observer on connectionLiveData and the stopReceiver on LocalBroadcastManager are never removed. After the service stops, a new state or stop broadcast can still run its callbacks. The references also probably keep the service instance alive. I'll store the resolved value in a connectionState field before calling showNotification, so other code in the service (probably the notification or start paths) can read the last known state.

In onDestroy I'll call removeObserver on connectionLiveData using a null-safe call, since it may never have been set if the service dies early. I'll unregister stopReceiver through the application context, which I'm assuming is the context it was registered with; that needs a check. Then I'll call super.onDestroy last. Unregistering a receiver that was never registered does not throw with LocalBroadcastManager, so I don't need to confirm that registration always happens before destroy is possible. A test should stop the service, post a new state, and verify the notification does not change.